The playlist DAO builds its ORMLite queries on the song/playlist join table with the column names "play_list_id" and "song_id" typed as string literals. This happens in four places: the duplicate check when adding a song, listing a playlist's songs, removing a song, and finding a playlist's icon. If a column on SongPlayListPost is ever renamed, these queries drift out of sync without any compiler error. The column names should come from one authoritative place on the entity, so that all queries stay consistent with the table definition. Behaviour must not change.

PlayListDao queries the SongPlayListPost join table in four methods. The existence check before insert and the delete of one song both filter on "play_list_id" and "song_id". The song listing and the icon URL lookup filter on "play_list_id" only. Each name is a bare literal repeated at every call site. Nothing ties those strings to the columnName declared on the entity's fields, so a typo or a rename would only show up at runtime as an empty result or a SQL error. The same cleanup is going on elsewhere: PlaybackManager and SongListFragment are replacing magic action numbers with named SongAction constants, so this is part of the same pass.

I'll reference SongPlayListPost.PLAYLIST_ID_FIELD_NAME and SongPlayListPost.SONG_ID_FIELD_NAME instead of the literals. Keeping the names on the entity is the usual ORMLite idiom, because the same constants can then feed the columnName of the @DatabaseField annotations. That makes the table definition and the queries share a single source. I could put private constants inside the DAO instead, but that would still duplicate the names away from the table definition. I still need to look at SongPlayListPost to confirm both constants exist and hold exactly "play_list_id" and "song_id". Otherwise the stored schema changes and existing databases break. Ideally the annotations there use these constants too. Any other code that queries this table with literals should move over as well; I'll grep for both strings.

The query logic stays as it is: same eq/and chains, same queryForFirst, query and delete calls, and the same mSize decrement and icon refresh after removal. A test should add a song to a playlist, check that adding it again does not create a duplicate, and check that the listing returns it and the icon URL equals that song's image URL. It should then remove the song, expect a delete count of one, and confirm the listing no longer contains it.